The channel feed tests have grown loose. The article template they copy when publishing news is picked by its position in the server's news table, so reordering the fixtures quietly changes what gets copied. The local-channel ordering check can pass even when some of the expected items never appear. The "scroll to the end" and "pull down from the top" gestures are copied out in several tests. Another test class keeps its own copy of the shown-view walker. The class comment also still describes only the news list. These tests should be sturdier and less repetitive, with unchanged coverage.

`ChannelFeedTest` builds channel pages through `ChannelFragmentFactory` and drives them against the fake server. Its `publish` helper takes `server.store().table("news").get(3)`, deep-copies it and rewrites the id, title, time and channels. That ties the test to the fourth row of the news fixture. If someone inserts, removes or reorders a fixture article, a different item becomes the template and the published article may render as some other kind of card. I want the template chosen by its identity, so I filter the table for the item whose `id` is "104" and copy that. If it disappears, `findFirst().get()` throws at once, and that is the failure I want.

The local-channel test checks order with a chain of `indexOf` comparisons. `indexOf` returns -1 for a missing string, so a missing "本地新闻3" sorts before everything and the chain can still hold. I add a `containsAll` assertion over the four titles before the ordering check. That way a missing item fails with the shown list in the message instead of slipping through.

Two tests repeat the same load-more gesture: scroll to the adapter's last position, idle the main looper, then drag from 600 to 100. The first test also does the pull-to-refresh gesture: scroll to position 0, idle, then drag from 100 to 900. I pull each into a small private helper that takes a `RecyclerView`. `LRecyclerView` is passed in directly, so the helpers need only the androidx `RecyclerView` import. Naming the gestures makes each test read as the behaviour it checks. After that, `drag` is only used by these helpers, so I make it private. Probably nothing outside this class calls it, but that still needs a check before I narrow it. `FeedListsTest` imports `await`, `channel`, `show`, `shown` and `texts` statically, but not `drag`.

The `channel(id, name, alias, recommend, showSub)` overload and the `find` walker currently sit halfway down the class, between tests. I move them up beside the other builders. I also make `find` package-private instead of private so other tests in the package can reuse it. `FeedListsTest.withText` has its own recursive `collect` that gathers shown `TextView`s whose text matches. I rewrite it to call `find(root, TextView.class, new ArrayList<>())` and return the first match, still throwing an `AssertionError` naming the text when none is shown. Behaviour should stay the same. Both walkers only count views that are `isShown()`, and both go depth-first in child order, so "first match" means the same view as before. Once `collect` is gone, that file needs a `TextView` import.

The class Javadoc still says it covers only a channel's news list. The class now also exercises the first channel, the recommended channel, sub-channels, leaders and activities, so I reword it to say so.

No production code changes here. The tests keep their assertions, apart from the added presence check, which now pins down that every expected local item actually appears, not just that the found ones are ordered. The paging tests still need to reach the end-of-list footer and the old article past the first ten. The refresh test still needs to surface the newly published article after the pull-down. Those outcomes are what tell me the extracted gestures behave the same as the inlined ones.